NoticeActivity carries a Handler field, its android.os.Handler import, and an AttachmentInfo string that nothing appears to use. These leftovers clutter the class and raise unused-code warnings. The wanted outcome is a cleaner NoticeActivity with no behaviour change, matching the same cleanup across the other activities and fragments.

NoticeActivity declares a `handler` field, constructed as a new Handler when the activity is created, and an `AttachmentInfo` String. As far as I can tell, no code in the class reads either one. The listview, adapter, image loader, data1 list and spinner all do real work, so I keep them. Before I delete the two fields I still need to search the whole class, including its inner classes and callbacks, to confirm nothing posts to `handler` or assigns `AttachmentInfo`. Once both fields are gone, the Handler import has no users, so it goes too.

I am removing the fields rather than putting them to use, because no feature is waiting on them. Deleting them is the smallest step that ends the warnings. The same pass trims unused fields and imports in SetFragment, LifeAddActivity, HomeWorkModifyActivity and CheckActivity, so this file follows that pattern. There is nothing for a test to check beyond this: the project should still compile, and the notice screen should load and filter as it does now.